AppActionHandler still refers to StateReducer.openSheetReducer, resetUiFlagsReducer and clearLoadingReducer, but those names do not point at the updates the handler actually performs. Each name should be tied to the state update it really does, so the deep link, reset and idle paths read correctly.

AppActionReducers already maps readable names onto the StateReducer kind whose body matches: clearDialogReducer and clearScanReducer. The handler still uses three StateReducer names whose meaning does not line up with what they do. The deep link's splash route needs the navigation block that sets isOpen, which is kind 6, setProfilePhotoReducer. The reset's landing route needs the block that sets singleTop, kind 1, mustChangeCredentialsReducer. Idle clears the error, kind 5, setLinkedLicenceReducer, and that is the only AppState kind no other name claims. I'll add these three to AppActionReducers with comments that give the kind, rather than renaming inside StateReducer, because other screens probably share those fields.

After that, AppActionHandler has to switch its Idle, QrCodeDeepLink and reset-navigation references over to the AppActionReducers names. A test should confirm that each alias is the same instance as its StateReducer kind. It should also check that the splash block sets isOpen, the landing block sets singleTop, and Idle clears the error.